Several Robolectric tests repeat the same setup by hand. Each one builds the app's music service, registers its binder so bindService reaches it, and, where needed, connects a media controller and polls the main looper until something is true. These copies already differ in how they wait and fail. Tests should share one version of this setup so it stays consistent and is easy to change.

Right now the deep-link test has its own way to wait, `idleUntil`. It idles the main looper, checks the condition, sleeps 10 ms, and after 1000 tries throws an AssertionError. The settings tests and QueuePanelTest each define a private `waitFor` instead. That one checks first, idles and sleeps 10 ms, and stops with `check` after a 10_000 ms deadline. Every one of these tests also repeats the same lines: `Robolectric.buildService(MusicService).create()`, then `setComponentNameAndServiceForBindService` with `onBind(Intent(MediaLibraryService.SERVICE_INTERFACE))`. The queue and mini player tests go further and build a MediaController from a SessionToken.

I'll move these into shared test helpers in the `com.galtaria.mfbyy` package: one that binds the service and returns its controller, one that waits, and one that connects a controller. The other tests then import them. This test is already in that package, so `withMainActivity` can call the bind helper without an import. Any remaining uses of `idleUntil` in this file need to switch to the shared wait. The unused ComponentName, Looper and MediaLibraryService imports go. `shadowOf` stays, because `clearNextStartedActivities` still uses it. The shared wait should keep the "timed out waiting for …" message.